The default map state factory builds its controller from a project-local map event dispatcher class. That class is really just the Baidu SDK's map status under another name. The map layer should use the SDK type directly, so the controller gets a genuine SDK map status as its starting state.

Right now DefaultMapStateFactory.invoke returns a new MapController2 each time. It passes in a MapEventDispatcher built with a zero rotation, MapDefaults.BEIJING_CENTER, zero overlook, zoom 6.0 and a null last argument. The comment says callers never share state. Across the project, MapEventDispatcher is used as if it were the SDK's MapStatus, and the other files switch their imports to com.baidu.mapapi.map.MapStatus. Kotlin files can keep the old name with an import alias, so their call sites stay as they are. This Java file has no import aliases, so I import MapStatus and name it in the constructor call.

The arguments stay the same, so the default view keeps the Beijing center and zoom 6. I still need to check that MapStatus has a constructor with this exact parameter order and that its last parameter accepts null. If it does not, this file will not compile. MapController2 also needs to accept MapStatus, and I should look for other uses of the old class. A test should check that each call returns a distinct controller whose status is centred on BEIJING_CENTER at zoom 6.